The order detail screen leaves the order time, invoice type, invoice title and taxpayer number blank, even though the order info returned by the server carries them. Customers who asked for an invoice cannot check what they requested, and they cannot see when the order was placed. These fields should be filled from the order info. The tests should also cover a rule that nothing checks today: when paying a coupon order from the detail screen, the stored-value card option is offered only if the coupon allows card payment.

In OrderDetailNewActivity, the block that fills the screen from the order info sets the paid amount and the order code on tv_shifu and tv_order_no, then moves on to the delivery labels. tv_order_time, tv_fapiao_type, tv_fapiao_info and tv_nashuiren are never set, so they show whatever the layout holds. The fix is to copy info.posttime, info.invoicetype, info.invoicetitle and info.taxpayer into those views right after the order code. I assume the info model already parses these fields; that needs a quick check.

In OrderDetailTest, showsGoodsFeesAndThePayCountDown builds the order with extra JSON for the invoice fields, so each invoice view can be checked for exact text. For the time I only match the pattern of a date and time, because the fixture generates the posted time and its exact value is not fixed. The expected Screens.shown string no longer contains the static labels such as 商品金额 and 订单编号. The other screen tests drop their labels the same way, so Screens.shown probably now skips plain label text. I update the string to the values alone and keep the order of the values as it was.

For paying, I extend the existing pay test. I open a coupon order with iscoupon set, tap tv_immediate_pay, and assert that ll_qianbao in the latest dialog is not clickable. I then open one with both iscoupon and isyhktype set and assert that it is clickable. Asserting on isClickable is simpler than simulating a tap and then checking that no card payment request goes out. I still need to confirm that the pay dialog really reads these two flags, and fix it if it does not. The case this covers is a coupon order whose coupon does not allow the card: the card option must stay closed even when the balance would cover the order.